Many screen tests reach their page the same way a user does: open the main screen, wait for a home-menu entry, tap it, then start the screen it launched. Each test repeats these four steps by hand, so a change to the flow means editing every test. The goods-page tests should reach their page through one shared path.

In the goods test, goodsPage() starts MainActivity from an Intent. It waits until the "商品管理" row appears in the decor view and taps it with MainScreenTest.clickRow. It then starts the activity that shadowOf(main).getNextStartedActivity() reports. The same four steps appear in the live, promotion, material library, share, marketing campaign and customer distribution tests, each with its own label except the share test, which also uses "商品管理". Screens already has open(url) for the URL route, so a matching home-menu helper on that rule fits well. Every test already holds a Screens instance, which makes that a better home than a static method on MainScreenTest.

I'll have goodsPage() call screens.fromHomeMenu("商品管理") and keep its own wait for "真皮沙发", since that wait is specific to the page. The MainActivity import then goes unused here. Intent and RuntimeEnvironment may still be used elsewhere in this file, so I'll leave them until I've checked. The goods tests should still pass unchanged, which shows the helper keeps the same navigation.